Adapters refer to ad events through the old `AdEvent` symbol, while event constants such as ON_AD_PLAYER_DATA_READY belong to the event type now published from the `p.haeg.adnetwork` package. The Bigo rewarded adapter and its siblings should post events through that shared type, so every adapter agrees on one event vocabulary and the build stays consistent.

Today `BigoRewardedAdapter.onAdDisplayActivity` calls the base handler, then posts `AdEvent.ON_AD_PLAYER_DATA_READY` with the activity as payload, then calls `notifyAdDisplayed(activity)`. The event constant should come from `AdEventType` in `p.haeg.adnetwork`. I am doing the same swap across the other adapters (BidMachine, GAM, Facebook, Chartboost, Unity, Moloco, Mintegral, Prebid, the feature collector), so this is a mechanical rename applied everywhere, not a local workaround such as an alias.

The fix here is an import of `p.haeg.adnetwork.AdEventType` and one reference change. The payload, call order and comment stay as they are. I should still check whether any `AdEvent` usages remain in this file or in the other changed files. A test should confirm that displaying a Bigo rewarded ad still delivers ON_AD_PLAYER_DATA_READY with the activity to subscribers, and that this happens after the base handling and before `notifyAdDisplayed`.